The archive screens measure selected files and folders through an older directory helper in the archive package, while the plain file helpers are being gathered into one shared utility class in the util package. The compress confirmation screen should use that shared place for its total-size and file-count checks, with unchanged results, so the file logic lives in one spot.

Right now ComfirZipActivity calls DirUtils.getTotalSize(getSelectPaths()) to get the byte size of the selected paths, which the free-size limit compares against. It also calls DirUtils.getFileCount(getSelectPaths()) and compares that with AppConfig.getFreeZipFileNum(). Both are plain java.io.File walks that belong with the other file helpers in the new shared class. The unzip dialogs, ComfirUnzipActivity and ZipFileOperationPresenter are moving their DirUtils calls to the same class. So I only swap the import and the two call sites here. I do not rewrite the checks around them, and the comparisons and toasts stay as they are.

The shared class's getTotalSize and getFileCount still need a look. They must accept the same list type and recurse into folders the same way. The size must stay in bytes, and the count must count the same things as before. Otherwise the limits shift without warning. A test should pin both totals for a mix of files, nested folders and missing paths, so the results match the old helper.